The xAPI serializers still refer to opaque, unclear serializer handles such as `lj.q1_2.a` for strings. That makes it hard to read what each field serializes as. The shared extensions map in the fields serializer base should clearly use the standard kotlinx string serializer for its keys. Its behaviour should stay the same.

In `XapiFieldsSerializer`, the `EXTENSIONS` constant wraps a `MapSerializer` whose keys use `lj.q1_2.a` and whose values use `JsonElement.Companion.serializer()`. Elsewhere, `lj.q1_2.a` is being swapped for `StringSerializer.INSTANCE` wherever a string serializer is meant. Examples are the string slots in `XapiStatementResultSerializer.childSerializers`, the attachment serializer and the statement serializer. So I'm treating it as the string serializer here too, and I'm making the same swap with a `StringSerializer` import. The result reads as "IRI to any JSON value", which is what the doc comment says. Subclasses reuse `EXTENSIONS`, for example as the last child of the statement result, so the change reaches them with no further edits.

I leave `LANGUAGE_MAP` alone. It is built through `n9.i(13)`, and what that produces is unclear, so it needs its own look. A test should round-trip a statement result whose extensions map has a few IRI keys and mixed JSON values. It should assert that the keys encode as plain JSON strings and that the decoded output matches the input.